When the hub log details request comes back with a failure code, the handler still gets the success follow-up message after the error message. A failed fetch should be followed by the failure signal, so the screen stops treating errors as a successful load.

Right now parseResponse sends message 11 on a good return code and 12 (carrying ReturnMessage) on anything else. onResponse then checks logSuccess and sends 1 if it is false, otherwise 2. Nothing in this class ever clears logSuccess, so unless other code does, the handler always gets 2, even right after 12. The listener probably treats 2 as "done, success", which hides the failure.

The smallest fix is to set logSuccess to false in the same else branch that sends 12. That keeps the existing flag and dispatch in onResponse, and avoids inventing a new message path. I'll update the comment there to say 1 follows 12 and 2 follows 11. I should check where logSuccess starts out and whether it gets reset between requests, because a reused instance could stay false after one failure. A test should feed a failure response and expect 12 then 1, and feed a success response and expect 11 then 2.